The settings action handler, like several other classes in the app, relies on a home-grown layer for Kotlin runtime checks and string helpers. That layer duplicates what the Kotlin standard library already provides. We want this file to use the standard library's own null checks, result-failure helpers and string functions, consistent with the download, comment-posting and file-copy code. This gives one source of truth for those behaviours, and reviewers no longer have to wonder whether the wrappers differ. Every settings action should behave exactly as before.

SettingsActionHandler is a Function1 that switches on caseIndex and casts its argument to whatever that case needs. Several cases take a String and show a toast or create a favourites folder. Cases 3 to 6 clamp a barrage level to 0–3 with MathUtils2.clamp and write it to DanmakuPrefsHolder.prefs. Case 20 writes a boolean into SettingsStore prefs. One case takes a persistable URI permission and derives a folder label. The theme cases forward ids, entries or a BackgroundSpec to ThemePrefs. Throughout, the runtime checks go through KotlinRuntime: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and createFailure. The string work goes through StringExtensions: substringAfterLast and isBlank.

The problem is that these helpers mirror functions the Kotlin standard library already ships. Intrinsics covers the null checks and the uninitialized-property error. ResultKt has createFailure. StringsKt has substringAfterLast with a missing-delimiter default and isBlank. Keeping a parallel layer means two places define what a failed parameter check throws, or what counts as blank. The neighbouring classes are being moved to the stdlib names at the same time: DownloadTasks, PostCommentCoroutine and FileCopyLambda. That move swaps KtIntrinsics, CollectionUtils, StringExtensions and the odd Ul and CoroutineSingletons2 types for Intrinsics, CollectionsKt, StringsKt, Continuation and CoroutineSingletons. I want this file to follow the same convention and not be the last holdout.

I'll do a straight one-for-one substitution and add the imports for kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.text.StringsKt. I'm deliberately not restructuring the cases. I won't fold the three identical toast cases together, and I won't collapse the four near-identical clamp-and-store blocks, even though the repetition invites it. Mixing a mechanical rename with refactoring would make it hard to confirm that nothing changed, and the point here is equivalence. The explicit throw null after throwUninitializedPropertyAccessException stays, so the compiler still sees the branch as terminating. The DanmakuPrefsHolder and SettingsStore locals that are fetched but only used for ensureLoaded stay as they are.

The edge cases I care about are the ones where the wrappers might have differed subtly from the stdlib. The first is substringAfterLast with ':' and the segment itself as the fallback. A segment without a colon must still come back whole, and one like "primary:Download/x" must give "Download/x". The second is isBlank on an empty or whitespace-only label, which has to keep falling back to the fixed "已选目录" text. The third is the catch around takePersistableUriPermission. There the failure object is created and discarded, and the path is saved anyway. I keep that flow identical. I also need to check what exception type and message KotlinRuntime.checkNotNullParameter produced, because the stdlib version throws a NullPointerException carrying the parameter name, and anything catching that should still match.

Beyond this file, other classes probably still import KotlinRuntime and StringExtensions. Once every caller is migrated, those wrapper classes may become removable, but whether anything else depends on them still needs a look before deleting them. The stdlib dependency must already be on the compile classpath. The other files importing these names suggests it is, but the build should confirm it.

A test should pin behaviour, not names. Cases 3 to 6 should store values clamped to 0–3, with 7 saved as 3 and -1 as 0. When prefs is null, those cases and case 20 should throw rather than write. A null String argument to the toast cases should fail with the parameter name. The folder-label derivation should hold for a colon-bearing segment, a colon-free segment, a null last segment and a blank result.